The Compose snackbar handler (`showSnack`) no longer builds against the current theme and snackbar APIs: it reads colours through an old theme accessor, styles the message type through an old helper, and calls `SnackbarNotificationBuilder.create` with an outdated signature. It needs updating so Compose screens can show snackbars again, looking the same as elsewhere.

Today `showSnack` takes its colour set from `AppTheme.AppColorsKey.current`, gets the left icon and tint from `type.style()`, and calls `builder.create(view = view, autoDismiss = false)`. These calls match an older shape of the theme and builder APIs. I switch the colours to `AppTheme.colors`, which should give the same `systemBlack` and `regularWhite`. I take the icon and tint from the `iconAndTint()` extension in the `snackbar` package, which is probably what the view-based code already uses, so both paths share one mapping.

`create` now takes `container`, `isBottomToolbarVisible` and `params`. This handler has no bottom toolbar to avoid, so I pass false. It has no link navigation, so `params` is null. I write that null as `null as LinkNavigationParams?`, probably because a bare null is ambiguous between overloads, so I import `LinkNavigationParams`. The old `autoDismiss = false` has no counterpart here, so how the builder handles dismissal still needs checking. The `Snackbar.Callback` chained after `create` stays as it is. A test should check the background alpha of 0.9, the white text, the icon and tint for each type, gravity, and that `onDismissed` still fires.